The training screen that loads a plan's actions keeps its per-action data in parallel lists and helper fields whose names don't match what they hold. The list called groupIds holds weight units, actionSorts holds rest times, actionRestTimes holds decrease values, dateText holds an exercise name, unitSwitched holds whether the selected record has sides, and so on. The class comment and inline notes even name lists that don't exist. This makes the loading and mapping code easy to misread and easy to break. I want every name to say what it holds, with no change in behaviour.

Right now the database loop reads the sportitem table and pushes resttime into actionSorts, autoresttime into optionFlags, sportid into actionIds, danwei into groupIds and haveleftandright into unilateralFlags. Then it reads sportarray and pushes name into actionTags, recordmethod into actionOrders, increase into actionRemarks and decrease into actionRestTimes. Later, when actionItem and summary are built, those lists are read back by index: groupIds drives the kg check and setWeightUnit, actionSorts feeds setRestTime, actionRestTimes feeds setDecrease, actionRemarks feeds setIncrease. The values end up in the right setters, but only because the mismatched names are used the same wrong way at both ends. The scratch fields have the same problem. exerciseName holds a sport id and is then used as the key into sportarray. dateText holds a name. currentSet holds a rest time. unitSwitched holds the hasSide argument from onRecordSelected.

The cause is only naming. There is no logic bug to fix here. The fix is to rename each list and field after the column or argument it carries. The new names are weightUnits, actionNames, actionRecordMethods, autoRestFlags, actionRestTimes (now the List<Integer> of rest times), actionDecreases and actionIncreases. For the scratch fields they are sportId, sportName, itemRestTime and selectedHasSide. I also want the class Javadoc's list of parallel lists to match. The inline comment that maps columns to lists currently mentions autoRestTimes and haveLeftAndRights, which don't exist, so it should name the real lists.

One thing is tricky. The name actionRestTimes already exists, as a List<String> holding decrease values, and I am giving that name to the Integer list of rest times. If I rename in the wrong order, the two collide. The old actionRestTimes has to become actionDecreases first, and only then can actionSorts take the freed name. Because the element types differ, the compiler should catch a leftover read that still expects a String. It would not catch the String lists being swapped among themselves, though, such as actionRemarks and actionRestTimes, which both hold strings. I'll go through every setIncrease and setDecrease call carefully.

I could also collapse the parallel lists into a single per-action record. That would remove the index coupling altogether. But it would touch the loading loop, the mapping loop and anything else that indexes these lists, which is a larger behavioural risk. A pure rename keeps this change reviewable, and a restructure can follow later if wanted.

Beyond what I'm editing, I need to search the rest of this class for other uses of the old names, such as groupIds, actionTags, optionFlags, unitSwitched and exerciseName. Places like the exercise-adding or exercise-replacing paths probably append to the same lists, and each one has to switch to the matching new name so the lists stay aligned. The onToggleUnit callback reads the hasSide flag, and its comment should use the new field name too. The comment on the sportarray lookup that explains why the sport id carries over between items also needs the new name.

A test should pin down that behaviour does not change. For a plan item whose sportitem row has a known resttime, autoresttime, danwei and haveleftandright, and whose sportarray row has a known name, recordmethod, increase and decrease, the built actionItem and summary should get the rest time from resttime, the decrease from decrease and the increase from increase. They should also get "kg" or left and right labels according to danwei and the side flag. Running it on two items at once would also show that the lists stay index-aligned.